The exchange-gold screen test is flaky. The home screen sitting behind it can ask for a location permission, and the resulting toast can show up among the toasts the test checks during the exchange. I want the test to see only the exchange's own toasts, so it passes reliably.

The test sets up an account in the fake `Store`. It gives the user an avatar, a bound payment password, 1000 diamonds and 0 gold, then drives the exchange screen and checks its toasts. The user has no expand data, so the home screen behind the exchange probably treats him as showing his location. It then asks for the location permission, and that permission toast can show up while the test is reading the exchange's toasts. The failure depends on timing.

The simplest fix that stays inside the test's data is to make the user not show his location. I do that by setting his user expand to an empty `UserInfo.Location`, which needs the `UserInfo` import. With that set, the home screen should ask for no permission and show no toast. I'd rather not filter toasts or grant the permission in the test, because either would hide the cause instead of removing it. I still need to check that an empty `Location` really means "not shown" to the home screen's check. The toast assertions themselves stay as they are.